The video-status observers for the grid and picture-in-picture views no longer fit the meetings client, whose result data can apparently be null. A successful result with no flow should leave the camera state alone rather than break, and emissions should otherwise update it as before.

Today both observeVideoStatus functions call collectLatest directly on the result's data. In ActiveGridViewModel each emission maps false to camMuted true and anything else to false. In PictureInPictureViewModel the collector comes from videoStatusCollector(). The client's result data is now probably nullable, so these calls have to become safe calls. When the flow is null, nothing is collected, the function returns at once, and camMuted keeps its previous value. The same fix is needed across the other PiP observers: audio-only, screen-share reconnecting, mic, current member, connection and network.

For PiP, instead of keeping the separate collector, I pass a lambda that calls updateCamMuted with the view model. That keeps the isVideoPaused check, so updates are still ignored while paused. updateCamMuted is private in its own file, so it has to become internal. Tests should check that null data leaves camMuted untouched, that emissions still map as before in both views, and that PiP ignores emissions while video is paused.